On the messages screen, the shared 全选 (select all) box stays ticked after its tab's rows are deleted, and it stays ticked when the user switches to another tab. The next tap then clears it and selects nothing, so users have to tap twice. The box should be clear after a delete and after a tab change, so that one tap selects every row on the current tab.

The 全选 checkbox cb_all_select sits in a bar shared by every tab of MessageActivity. The activity ticks it and never unticks it. When a tab deletes its rows, that tab's selection goes away, but the box still reads checked. When the ViewPager moves to another tab, the box still carries the old tab's state. In both cases the next tap toggles it off instead of selecting. I'll clear it in two places. One is an OnPageChangeListener's onPageSelected. The other is getDataFromNetWork, when the answer is deleteMsgs, deleteComments or deletePraise. That check has to come before the existing early return for anything that isn't unreadnum. Clearing on the delete answers, not on the tap of 删除, means a failed request probably doesn't wipe the box. That depends on those answers being delivered only on success, which I still need to check.

The test extends the system-messages delete case. After the tab empties, it asserts 全选 is unchecked. It then taps 全选, switches to tab 1, waits for the "鲜嫩" comment, and taps 全选 once. It asserts that the comment row's cb_item is checked, which proves one tap is enough.